The in-game test harness (ModHost) is currently a project-specific class inside com.seldavia, and tests reach directly into its fields such as host.local. It should be reusable across mods, and tests should use its shared, general interface in place of its internals. StrikesTest must follow this shared harness.

StrikesTest imports com.seldavia.ModHost and reads the client player as the field host.local. It does this when it takes the eye position it passes to Blasts.shake. The harness is moving to example.ModHost. There the local player is reached through the accessor local() rather than a public field. Probably this lets the host swap the player on respawn, as the respawn and die steps in the RadiationTest rewrite suggest. A cached field would then go stale. For this file the work is mechanical. I swap the import for example.ModHost, which goes in its own import group, and replace host.local with host.local() in the shake sampling loop. host.player.f_8906_.takeSent() stays as it is for now. I still need to check that the new host keeps player as a public field.

Other tests change the same way. ShootingStarForgeClientTest and RadiationTest also move from hand-built input sequences to host.play scripts. Nothing in StrikesTest's logic needs that. Its checks on resent chunk packets, rift counts and blast shake should still hold once it compiles against the new host.